The museum screen's locate button, which sits in the side drawer, has no test. The new test has to slide the drawer open and shut the way device frames would. A helper that does this exists only privately inside the map find test. Other museum tests should be able to use it too.

MuseumFindTest has a private static slide(View) helper. It runs 30 steps, and each step advances the main looper by 20 ms and then calls computeScroll on the drawer. This moves the drawer's scroller to its end, which Robolectric does not do unaided. A new ArListTest case needs the same steps: open the museum's left_drawer, press btnLocate, let the drawer close, and then follow the download and the recognition intent. Copying the loop into a second class would let the two copies drift. MuseumTestBase already holds idle() and idleUntil(), so the helper belongs there as a protected static method.

The base class needs imports for View and probably Duration. Once the private copy is gone, MuseumFindTest no longer uses Looper or Duration, so those imports go. Its existing drawer checks then pin the helper's behaviour. The new locate test checks that slide() works for a drawer other than the map's.